Screens built on the shared base activity have to call baseSetContentView before any of the header and footer helpers. Otherwise hiding the footer, showing the back button or setting the title fails, because the header and footer views only exist once that call has run. This ordering rule is easy to break and crashes the screen. The header, footer and back-button behaviour should be ready as soon as the base onCreate returns, so screens can configure them in any order around loading their own layout.

Right now UeBaseActivity.onCreate only forwards to TakePhoto and the superclass. Everything else happens inside baseSetContentView: it sets activity_base as the content view, looks up header, goBackBtn, titleText, rightText, updateText and footer, inflates the screen's layout into base_content, and wires the back button to finish(). Until a subclass calls baseSetContentView, those fields are null. Any earlier call to hiddenFooter, showGoBackBtn, setTitleText or getRightTextView would throw. The helpers depend on a call order that nothing enforces.

I'll move the frame setup into onCreate, right after super.onCreate: set activity_base, look up the views, and attach the back-button listener. baseSetContentView then only inflates the layout into base_content. I prefer this to adding null checks in every helper, because null checks would silently drop calls made before the layout loads. I also prefer it to lazy lookups, which would still need the content view set first. The class comment should say that onCreate sets up activity_base. To show the new freedom, ThreeLevelsActivity can hide the footer, show the back button and set its title before it calls baseSetContentView.

There are edge cases. If a subclass calls baseSetContentView twice, the second layout now probably stacks inside base_content, because setContentView no longer resets the frame. Subclasses that call setContentView directly would replace activity_base, and their header fields would point at views that are no longer shown. Which subclasses do that still needs a look. A test should check two things. First, the header and footer helpers work when called before baseSetContentView. Second, the back button finishes the activity, and the screen's layout ends up inside base_content.